The location lookup still reads customer info, loads the energy account and emits its result through older members of its service. It should use the holder's customer-info fetcher, energy-account loader and mutable state, so its result reaches the screen's observed state.

Right now `lookup` reads customer info through `service.repository`, loads the energy account through `service.preferences`, and emits through `service.stateFlow`. The holder it runs against is probably the one that takes a `customerInfoFetcher`, an `energyAccountLoader` and a scope, and keeps a `mutableState` that its public `state` is built over. Emitting anywhere other than `mutableState` would leave observers of `state` without `LoadedState2` or `ErrorState2`. So I point the three calls at `customerInfoFetcher`, `energyAccountLoader` and `mutableState`. I could add alias properties to the holder instead, but that would give it two names for the same collaborators, so I won't. Other classes that still use the old member names need a look.

Nothing else in the lookup changes. It still uses `runCatching` with `firstOrNull` matching on `energyAccountRef?.accountNumber`. The `!!` is still safe because only a non-null ref can match, and it still checks `paymentType is PrePay`. A test should check four things. A matching account gives `LoadedState2` with that premise and the right prepay flag. No matching location gives `ErrorState2`, as the comment promises. A loader that throws also gives `ErrorState2`. And the emitted value can be seen through the holder's `state`.